The ringtone screens each drive interstitial ads through a helper whose calls do not line up across screens: some set the unit id and load separately, one loads with the id and registers its listener under a different name, and the one that "shows if ready" in its reset and close paths never simply reloads. The toolbar title is cleared through a call whose meaning is unclear. I want every screen, this one included, to set up, load, show and check interstitials the same way, with the same listener contract, so ad behaviour and navigation after an ad are predictable and easy to maintain.

Right now this screen builds an InterstitialAdHelper, sets the unit id, then loads with loadAd(false), shows with showAd(false) and checks isLoaded() in onResume. The flow around it is sound: showAdThenNavigate sets navigationPending, the close callback navigates to RecordRingtonesActivity with nextExtras and reloads, onReset reloads only when not awaiting resume and still navigates if one is pending, and onResume reloads if nothing is loaded. The trouble is that the same helper is used differently elsewhere, and the toolbar setup clears the title through D().s(null), a name that says nothing.

I am replacing the helper with a single AdHelper whose listener gets onOpen when an interstitial loads, onClose when a shown one closes, and onReset when a load fails or there is nothing to show. Here that means initInterstitial with the unit id, then loadInterstitial, showInterstitial and isAdLoaded, with setAdListener as before. I keep the screen's flags and the order of its callbacks unchanged, so only the helper calls move. I would rather rename the calls than wrap the old helper, since RecordRingtonesActivity also needs its reset and close paths to reload instead of trying to show again. The title goes through getSupportActionBar().setTitle(null), which is safe right after setSupportActionBar with a non-null toolbar. The navigation helper becomes launchActivityWithBundle, so that method in BaseActivity still needs a look.

A test should pin down that a failed load with navigation pending still opens RecordRingtonesActivity with the same extras. It should check that no reload happens in onReset while awaitingResume is set. It should also check that onResume loads only when isAdLoaded is false, and that closing an ad navigates once and clears navigationPending.